The login, register and forgot-password screens all ask for an SMS code, but the code check is loose. Before any code has been sent, typing "0e" is accepted as the code. And once a code has been sent, it is still accepted after the user changes the phone number field to some other number. Each screen should accept only the code that was actually sent, and only together with the phone number it was sent to. Anything else should get the usual "验证码输入错误" toast. The behaviour should be the same on all three screens, and tests should cover it.

Right now each of LoginActivity, RegisterActivity and WangjiActivity keeps the last received code in a field `r`, and that field starts out as "0e". The submit handler compares the typed code against `"" + r`. So before any send succeeds, "0e" matches. Also, nothing records which phone the code belongs to. After a successful send the user can edit the phone field, submit with the received code, and the check passes for a number that never got that message.

Both problems come from the same place: the stored state is "a code" when it should be "a code for this phone". I'll leave `r` unset until the SMS response arrives. Next to it I'll keep a `yzmphone` field, set at the same moment `r` is assigned from the response. The submit check then fails unless the typed code equals `r` and the current phone string equals `yzmphone`.

I considered just changing the initial value to something no one would type, but any sentinel has the same shape of problem, and it does nothing about the phone. I also considered clearing `r` whenever the phone field changes. That needs a text watcher on every screen and is easy to get out of step with what actually gets submitted. Comparing against the phone at submit time is simpler and matches what the form really sends.

The first edge case is null handling. If `r` stays null and I keep the `"" + r` concatenation, the expected string becomes "null", and typing "null" would pass. So the comparison has to be `strs.equals(r)` directly, which is false when `r` is null.

The second is how the phone is normalised. In RegisterActivity the send path reads `edphone` without trimming. If the submit path trims, a trailing space would make a correctly received code fail, so the send path should trim as well. In LoginActivity and RegisterActivity the callback stores `phone`, which is probably the number captured when the request was made; I want to confirm it is trimmed the same way as the string compared on submit. WangjiActivity stores `edphonewjString` when the response arrives. I still need to check that this field holds the number that was sent and hasn't been overwritten by a later edit before the callback runs.

The test for job 4 should pin down both halves of the rule on every screen. Before tapping send, "0e" must be refused. After a code is sent and a wrong code is refused, the phone field gets changed to a fresh number, and the real code for the original phone must then be refused too. On the forgot-password screen that last check comes after the successful path, so it shows the code doesn't keep working for other numbers afterwards. To keep this readable I'll add a small `refused` helper. It resets ShadowToast, types the code into the given field, clicks submit, and asserts the latest toast is "验证码输入错误". Resetting first matters because the previous step often leaves that same toast behind, which would otherwise make the assertion pass by accident. The existing countdown assertions (button text ending in " 秒", then "重新验证" after 60 seconds) stay as they are, and the refusal check on the login screen fits inside that countdown window.